In LicenceApi.checkInRange, each out-of-range branch declares a local `locale` set to Locale.US that is never used, which triggers unused-variable warnings and suggests formatting that does not happen. Remove this dead code and leave the exception behaviour exactly as it is.

checkInRange throws an IllegalArgumentException when the value is below lower or above upper. The message is built by plain string concatenation: the name, the bracketed range, then "(too low)" or "(too high)". Both branches also assign Locale.US to a final local named locale, but nothing reads it. No String.format call takes it, so it affects nothing. It is dead code. It is probably left over from a formatted message that was later changed to concatenation. I could instead switch to String.format(locale, ...) so the variable has a use. But concatenating ints gives no locale-dependent output, so that would add complexity for nothing.

So I delete both declarations. If java.util.Locale has no other use in the file, I drop its import too. That is worth confirming with a search before I remove it. Exception types, messages and bounds stay the same. Both checks are strict, so values equal to lower or upper still pass. A test should pin down the exact message text for the too-low and too-high cases, and check that values at both bounds pass.